The "refresh:id/" command in the StartApp script runner only starts a pull-to-refresh. It reports nothing about how the pull goes. I want the command to print each state the RefreshLayout passes through and the time of each, so a scripted run shows whether the pull plays out and finishes.

Right now the "refresh:id/" branch finds the view by its id, casts it to RefreshLayout and calls autoRefresh(). Then it moves on silently. Nothing shows whether the layout actually went through its refreshing and finishing states, or when. If I idled the main looper, as the new ManFragmentTest does, every queued task would run at once. I would only see the end state, with no idea of the sequence.

So I call autoRefresh() and record the layout's state and SystemClock.uptimeMillis(). After that I step the main looper one task at a time with runOneTask(). I log a new entry only when the state changes, and I stop once the state's name is "None". The loop is capped at 1000 tasks, so a pull that never settles can't hang the script. Then I print the collected states on one line. I'm comparing by name rather than importing RefreshState, which keeps this file's imports alone. The "loadmore:id/" branch is left as it is.